The wrapper methods on EstateApi carry generic, misleading names that don't say what they actually call. In the room-binding screen, fetchDefault fetches the user's own info, removeRecord loads identity types, fetchByTypeId loads householder relations, and fetchStatusById loads the room selector. Rename these methods after the endpoints they wrap, so call sites read correctly and nobody is misled by a name like "removeRecord".

Each wrapper in EstateApi just forwards to a userApp endpoint through send. The endpoint names are already descriptive: loginWithSms, updateNickname, getUserTheme, removeChatCommon and others. The wrapper names often contradict them. requestSmsCode updates the nickname, loginByPlatform fetches the newest app version, and fetchWorkOrder removes a chat common. In BindingRoom, loadAuth calls fetchDefault, loadRooms calls fetchStatusById, loadIdentities calls removeRecord, and loadRelations calls fetchByTypeId. Nothing about the behaviour is wrong, but a reader would expect removeRecord to delete something. I'd rather rename the wrappers to match the endpoint they call than add comments or aliases. Keeping the old names as deprecated forwards would leave the confusion in place, and the wrapper layer exists only to be readable. So BindingRoom moves to getMineInfo, getUnitOrRoomSelect, getIdentityTypeSelect and getHouseholderRelationSelect. Arguments and callbacks stay as they are.

Because this is a rename only, every caller has to move in the same change or the build breaks. That includes MyFamilyAdd, RealNameAuth, WorkTypeImg, IdleDesc, ClassHistory and probably other screens. Some old names are called from several files. For example, fetchDefault and removeRecord appear in several places, so each call site needs checking against the endpoint, not a blind search-and-replace. No test needs to pin behaviour. A compile plus a quick run through room binding, which shows auth info and the room, identity and relation pickers, confirms the right endpoints are still called.